When the welcome block's view holder is recycled, an educator strip that was hidden on an earlier bind can stay hidden even after the block is rebound with educators, so their images never show. Each strip that has educators should always appear.

The functions that fill educatorStrip1 and educatorStrip2 return early when the educator list is null or empty. Otherwise they clear the strip's old children with removeAllViews so a recycled holder does not stack duplicate images, then, when divide is true, build new layout params, and add images. They never touch visibility. So if some other path, probably elsewhere in this class or a subclass, set a strip to GONE or INVISIBLE for a holder that had no educators, a later bind that fills it leaves it hidden. The clearing comment shows recycled holders are already a known concern; visibility is the one piece of state not reset.

I set each strip to View.VISIBLE right after clearing it, in both functions. That way a strip that is being filled is always shown, no matter what an earlier bind did. The early-return case stays as it is. A test should hide a strip, rebind with a non-empty list, and check that the strip is visible and holds only the new images.